When another app binds to the step count service and the app's own screen then binds locally, the local connection gets the remote client's binder instead of the local one. So the app never registers as watching the screen. Local and remote bindings should each receive their own binder, whatever order they bind in.

Right now bindLocally builds a plain explicit Intent for StepCountService, starts the service and binds with it. A remote client's intent points at the same component and differs only by the IS_REMOTE_CONNECTION_EXTRA extra. The system keeps one binder per bind intent and ignores extras when comparing intents. So once a remote client has bound first, a later local bind gets the cached AIDL binder, never the local one. That is probably why the connector's connect never marks the user as watching the screen. Checking the extra inside onBind can't help, because onBind is not called again for an equal intent.

I'll give the local intent an action, LocalBinder's class name, so it no longer compares equal to the remote intent and gets its own onBind call. onBind probably still decides on the remote extra, so the action should not change which binder it returns, but I should confirm that. The existing AIDL test should keep the remote intent in a variable. It then registers that intent with the remote binder and registers the component in general with the local binder, connects through StepCountServiceConnector, idles the main looper, and asserts that controller.getIsUserWatchingScreen() is true.